Callers of the list types' getAll() and get(i) have to cast the result to the element array or element type, for example (LayeredSNPPLink[]) or (SNPPLink). The casts are noise, and a wrong one only fails at run time. The lists should hand back correctly typed results so callers need no casts and the compiler checks element types.

In this iterator, next() takes the MultiLayerSNPPLink from the wrapped iterator and casts getSNPPLinkList().getAll() to LayeredSNPPLink[]. For each layered link it casts that link's list to SNPPLink[], then clears the SNP lists on both ends. Other code does the same with NameAndStringValue[], TPDn[], SNCDnList[] and StringType[]. The cause is probably that getAll() and get(i) on the list base class return a general type rather than the element type. I am making the list classes typed by their element, so getAll() returns an array of that element type. That is better than leaving the casts in place or wrapping them in helpers, because the compiler then checks every call site.

With the list types typed, the casts here and in the other callers can simply go. Behaviour must not change. The clearing still acts on the item the wrapped iterator returns, not on a copy. A test should check that getAll() returns a real array of the element type, not Object[] cast later, since callers such as PerformanceMgr assign the result straight to a NameAndStringValue[] variable.